The search screens and list adapters have small readability problems. In one place a local variable has the same name as its class, SinaRefreshView, so the variable hides the type. Elsewhere there are redundant casts around findViewById, a stray empty statement, and field names such as mTextView that say nothing. Clean these up with no change in behaviour, so the code is easier to read and consistent across screens.

In SearchListActivity the pull-to-refresh header is held in a local named SinaRefreshView, exactly like its class. It compiles, but every call such as setArrowResource looks like a static call on the type. That confuses readers and shadows the class for the rest of the method. I'll rename it to headerView, matching what SearchPostListActivity already uses for the same setup. The empty-view lookup casts findViewById's result to TextView. The generic findViewById makes that cast redundant, provided the project's compile SDK supports it, which the other files assume too.

Across the related files I'm doing the same kind of tidying. I'm dropping the casts, renaming mTextView to mEmptyTip to match this activity, and renaming mTextview to mRankText in SearchHotAdapter. In CommentAdapter I'm removing the lone semicolon after the setText chain and renaming the oddly named RequestOptions local to avatarOptions. Every rename has to cover all uses, including the setText("暂无相关内容") call in the response handler. None of this should change runtime behaviour. A build plus a quick manual check is enough: the refresh header still shows its strings, and the empty tip still updates after an empty response.